In the historical fragment, the layout manager field for the author list has a meaningless numbered name. Readers have to trace its use to learn that it drives the author RecyclerView and the sidebar letter jump. Give it a name that says what it manages, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a private LinearLayoutManager field called layoutManager1. It is created from mActivity and set on author_recyclerview. It is used again in the sidebar letter handler: when the first character of an author's py value equals the tapped letter, the handler calls MoveToPosition with this manager, the recycler view and the index. The "1" suffix suggests a second manager exists or once did, and it hides the fact that this one belongs to the author list. I rename the field to authorLayoutManager so its purpose is clear wherever it appears.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only edits are the declaration, the assignment and setLayoutManager call during view setup, and the MoveToPosition call. I leave the scrolling logic alone, including the odd authors_adapter.size() >= i check and the unused getChildAt call, because the point is to change no behaviour. There is no logic to test. Compiling is enough, plus a quick check that tapping a sidebar letter still scrolls the author list.